The meeting pass apply screen passes bare numbers (0 and 1) as the duration argument to showToast. A reader has to know that these match Android's short and long toast durations, so the intent is unclear at every call. The screen also has vague local names, such as values, othervalues and temps, in the code that pairs selected names with phone numbers and builds the participant string. The duration arguments and those names should say what they mean, and the screen should behave exactly as it does today. This should make the validation and participant-building code easier to maintain.

The screen validates a meeting application in several steps. It checks that the attendee range is between 2 and 120, that someone has been chosen, and that at least two people attend once an attending host who is not already listed is counted. It also checks that the chosen count does not go over the maximum given. Each failure calls showToast with a message, Constants.TOAST_TYPE.INFO, and the plain integer 1. The contact picker calls it with 0 when a person has no phone number, and the result handler for the apply request also passes 1. These numbers are duration codes. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the calls are correct but say nothing to the reader.

I'll import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG and the single 0 with Toast.LENGTH_SHORT. Because the constants have the same values, every toast stays on screen for the same time as before. I'm not adding a constant to Constants or a wrapper such as showLongToast in BaseActivity. The framework already names these values, and changing how BaseActivity.showToast is declared would affect other activities. I still need to check that showToast's last parameter is an int that goes straight to the Toast duration. If BaseActivity reads it some other way, for example as a repeat count or a custom enum, these constants would be misleading even though they are numerically the same. That is what I expect, but I will check it before relying on it.

The second part is renaming. In the block that rebuilds showSet and phoneMap, names.split and namePhones.split go into values and othervalues. I'll call them nameArray and phoneArray so the index pairing reads plainly: the phone for each name is taken from the same position in the other array. The comment above that block says the pairing depends on both strings having the same number of comma-separated items. I'm keeping that assumption as it is. A name list with more items than the phone list would still cause an out-of-bounds read, but this change is a rename and does not alter behaviour.

In dealPerson there are two buffers. users builds the semicolon-separated string that is sent, and temps builds the phone(name), list that ends up in this.participant. I'll rename temps to participantBuffer. The name has to change everywhere it appears: where each selected participant is appended, in the branches with and without a name, in the block that adds the host's Cache.USER_PHONE and Cache.USER_NAME when the host attends and was not already included, and in the final toString assignment. If one occurrence is missed, the code will not compile, so the compiler will catch it.

No other file needs to change. Toast is a framework class, and all the renamed variables are local to their methods. This file already imports other android.widget classes, and the new import goes with them in alphabetical order.

Tests should show that nothing changes. With fewer than two attendees, a chosen count above the maximum, or an empty selection, the same messages should still appear with a long duration. Picking a contact without a phone number should still show a short toast. For a given selection, including an attending host with and without a name, dealPerson should return the same users string and set the same participant string as it does now. The name-to-phone pairing should produce the same phoneMap entries.